The list and grid adapters throughout the app cast every `findViewById` result explicitly, for example `(TextView)v.findViewById(...)`. Now that `findViewById` returns the target type generically, the build and lint report these as redundant casts, and they add clutter. The wanted outcome is that the view-binding code in these adapters compiles cleanly without the redundant casts, and that behaviour stays exactly the same.

In `SimplePageOptionAdapt.getView`, after inflating `simplepage_option_level2_item`, the code fills a `SimplePageOptionViewHolder`. Each lookup is cast by hand: `mainView` to `LinearLayout`, `pic` to `ImageView`, and `background`, `text1` and `text2` to `TextView`. Since `findViewById` is generic, the holder's field type already fixes the return type, so each cast does nothing. The casts are also the only place that needs the `LinearLayout` and `TextView` imports, so both imports can go. `ImageView` still appears in the imports context and probably has another use in the file, so I keep that import.

I'm doing the same cleanup across the sibling adapters so they stay consistent. Where a local variable is declared with an explicit type, such as `LinearLayout ll`, the import has to stay. One apparent risk is that a holder field is declared with a wider type than the old cast. Then inference gives that wider type, but later calls already go through the field's type, so none relied on the cast and nothing would stop compiling. Behaviour stays the same. A compile with no redundant-cast warnings, plus a quick render of the option list, is enough to pin this down.